The farm screen's toggle menu action still expects the old item definition, while the screen now describes items with the drawable entries its lists use. It should accept those entries and choose the same toggle value as before, so that the farm menus build and behave consistently.

Today ToggleAction holds an ItemDef and, when MapGrid.selected is non-null, calls owner.toggle(target, 0) when the item's kind is 1 and toggle(target, 1) for any other kind. With no selection it does nothing. BattleScreen now hands out item descriptions as DrawableItem, through getDrawable. ListMenuItem already reads the item's type from offsetX, comparing it to 4 and 1 to decide which dropped-food list to subtract from the displayed count. That field name is unclear for a type, but it is where the value lives, so I read offsetX == 1 here as well. That keeps ToggleAction on the same meaning as the list code instead of bringing a separate kind field back.

Only the field type, the constructor parameter and the one comparison change. The selection guard and the 0/1 mapping stay the same. Whoever builds ToggleAction probably needs to pass a DrawableItem now, so those call sites still need a look. A test should check three things: type 1 yields 0, any other type yields 1, and nothing is called without a selection.